Importing some PresentationML slides goes wrong in two ways. First, a placeholder whose idx attribute holds a value beyond the Java int range makes the import fail with a number-format error, even though PowerPoint writes such values. Second, a group shape nested inside another group has its own position and size taken as absolute slide coordinates instead of coordinates within its parent group, so nested groups land in the wrong place. Both kinds of files should import, with nested groups positioned correctly.

When a `ph` element is read, its idx is parsed with `Integer.parseInt`, which throws on any value above the signed 32-bit maximum. PowerPoint can write larger unsigned idx values, so reading the string as a long and casting to int lets such files load. The cast keeps only the low 32 bits, so a value like 4294967295 becomes -1. `PlaceholderProperty` still takes an int, so I keep the cast here rather than widen that type. A test should cover such a large idx and check that the slide imports and which index comes out.

For bounds, `toBounds` returns `ChildBounds` only when a group shape is open and the current shape differs from it. While a group's own `xfrm` is being read, the current shape is that group, so the check fails and the group always gets plain `RectangularBounds`. That is right for a top-level group but wrong for one inside another group, whose offsets are in the parent's child coordinate space. The context offers no direct way to ask whether the current group has a parent group, and walking the container chain felt heavier than needed, so I keep a `groupDepth` counter: it goes up when `grpSp` starts and down when it ends. The condition then also chooses `ChildBounds` when the depth is above 1.

The decrement runs before the pop at the end of `grpSp`, and nothing reads bounds between the two, so the order is harmless. Ordinary shapes inside any group behave as before. A test should import a group inside a group and check that the inner group's bounds are child bounds while the outer group's stay absolute.